In the Web screen class, three static fields have names that describe them wrongly. Two are named as if they were the "Link" and "Youtupe" start-value conditions, and the third as if it held a location. In fact, all three are argument-type lists passed to runtime primitive calls. Anyone reading the Initialize handler or the Back_To_Home click handler is led to think these fields decide the branch or the destination. I want them named for what they are, the type lists for those calls, so the handlers read correctly. Runtime behaviour must stay exactly the same.

Today the class declares youtubeCondition, linkCondition and openScreenLocationPair as static final PairWithPosition fields and builds them in the static initializer. The two "condition" fields are each the list (any any), made with PairWithPosition.make around typeAny twice. openScreenLocationPair is a one-element list holding typeText. Their javadoc already says this. They are the argument-type lists passed with the "=" test and with the open-another-screen call. The names contradict the comments.

The mismatch matters most at the call sites. In Web$Initialize, the start value is compared with "Link" and then with "Youtupe" through runtime.callYailPrimitive with yail$Mnequal$Qu. A field called linkCondition sits right in that call, so it reads as if the field were the test itself. It is really only the third argument, the types. In Back_To_Home$Click, openScreenLocationPair looks like a screen location, but the target is the literal "Main" and the field only supplies the text type. The "Location" and "Pair" parts probably refer to the position data and the cons cell, which say nothing useful about the field's role.

I will rename the three fields to youtubeTestTypes, linkTestTypes and openScreenArgTypes. The first two keep their tie to the specific "=" test they serve, and the third says it lists argument types. I considered a different route. The two (any any) lists are structurally identical, so I could fold them into one shared field. I am not doing that. Each carries its own source position, 78346/78351 and 77977/77982, and merging them would change what gets passed to callYailPrimitive. That goes beyond a naming fix. Fixing only the javadoc is also not enough, because the misleading name is what shows up inline in the handlers.

Every reference has to move together: the three declarations, the three assignments in the static block, the two conditions in the Initialize handler, and the open-screen call in Back_To_Home$Click. The values, the file path strings and the offsets stay exactly as they are. The nearby comments about position data and about the one-element text list stay as well. The fields have package-level visibility, so some other class in the same package could in principle refer to them. Nothing else is expected to. Still, I should search the package before finishing, because a missed reference only shows up as a compile error elsewhere.

There are no real edge cases in behaviour. The static initializer assigns the same objects in the same order, so nothing that reads typeAny or typeText during class init changes. The only risk is a partial rename that leaves one field unassigned, and the compiler rejects that for a static final field. Renaming the wrong field at one call site is also a risk, for example swapping the Link and Youtupe lists. That would compile, since both are (any any), but it would attach the wrong position data to an error report. I will check each condition against the string it compares.

For testing, the main point is that nothing observable changes. On initialize with start value "Link", Action_Bar_Screen and Uesful_Link_Screen become visible and WebViewer1 is hidden. On initialize with "Youtupe", the handler runs the visibility settings that follow that test. Any other start value leaves the init-time visibility as it was. Back_To_Home$Click still opens "Main". A clean compile plus these handler checks is enough to pin the rename down.